Tapping the sign text or the agreement text on an extended warranty item crashes the app with a NullPointerException when the bound detail, or its contract URL, is null. Such a tap should just do nothing, so users never hit a crash from an incomplete warranty record.

Right now both click listeners in the ExtendedWarrantyViewHolder bind path call extendedWarrantyAdapterCallback.onContractClick with detail?.contractUrl!!. The safe call guards detail, but the force-unwrap then throws whenever detail or contractUrl is null. The existing comment even documents that crash as the behavior. Each listener captures the detail from its own bind call, and a rebind replaces it, so the null case is fixed per bind rather than changing over time.

I'll make both signText and agreementText only call onContractClick when the URL is present, using a safe-call let, and I'll update the comment so it says a click does nothing in that case. I'm not adding a fallback URL or an error message, because the callback's contract is a real URL and inventing one would be misleading. I'm also not hiding the views: that would be a layout decision, and the bug is the crash. A test should bind a null detail and a detail with a null contractUrl, click each view, and check that there's no crash and no callback. It should also check that a non-null URL still reaches onContractClick unchanged.